WorksFragment's export routine is reached under different names depending on the format: MP3 and WeChat exports call one name, MP4 calls another. Every export path, including the WeChat share after permission is granted, should go through one shared entry point, so the formats stay consistent and easier to maintain.

In onGranted, this action has two branches. When titleText is "2", it checks WxUtil.isWxInstalled and then calls WorksFragment.exportAudio with "wxfile". Otherwise it first requires VIP, SVIP or at-will status, then does the same install check and the same call. If WeChat is missing, it shows the install toast. The problem is the name, not the flow. "exportAudio" does not fit a routine that also backs MP4, while SelectExportDialog calls exportWorks for that format. WorksFragment is moving to a single exportWork, so every caller has to switch.

I could leave exportAudio behind as a thin wrapper around the new method. That would keep two names alive for the same job, so I am updating the callers instead. Here that means only the two call sites. The "wxfile" argument, the branch conditions and the toast text all stay as they are. Mp3ExportAction, ExportDialog and SelectExportDialog need the same rename. I still need to search the project for any leftover exportAudio or exportWorks references. A test should check that granting permission with WeChat installed exports with "wxfile" in both branches, and that the toast appears when WeChat is absent.